The profile tests that open the course list can be flaky. The courses screen requests its list twice while opening, and a test may act on the rows before both replies arrive, so a late reply rebinds the list under it. Tests should act only after every outstanding reply is in.

Right now the course list helper in ProfileTest only waits until the adapter exists and reports the expected count, then pauses briefly with later(50). That condition can already hold after the first reply, while the second request is still in flight. When the second reply lands, the list rebinds mid-test. I want a general wait in AppTestBase that blocks until the Volley queue has no requests left. Looking at adapter state alone can't tell me whether another reply is still coming.

Volley doesn't publicly expose pending requests, so I'll read the queue's mCurrentRequests set via Robolectric's ReflectionHelpers. I'll fetch the set once and poll it through the existing waitFor, synchronizing on the set because Volley guards it that way. That is probably how the queue itself locks it, though I should double-check. The field name is an internal detail and a Volley upgrade could break it. Even so, that seems better than adding hooks to the app. Then courseList calls waitForReplies before its count check. A test should show that the rows stay stable after both replies arrive.